The account fragments still use the string helper StringUtil2 for their empty-field checks and for opening the agreement and policy pages. The check-bind screen's isVerPhoneValid is one of these. All of them should use the single StringUtil helper instead, so that one class owns this behaviour and the duplicate helper can stop being referenced.

Right now PelriTecCheckBindFragment imports com.pelritec.v4.StringUtil2. Its isVerPhoneValid returns StringUtil2.isEmpty on the raw, untrimmed text of verPhoneEdit, and per its comment returns true when the check fails. The same dependency shows up across the sibling fragments: change-bind, unbind, bind, forget-password, guest-bind, reset-password and the HB phone login. The last of these also calls StringUtil2.openAgreement and openPolicy. Every one of them has to move together, or the old class cannot be dropped. Some javadoc text names StringUtil2 too, such as the guest-bind and reset-password method comments, and that needs updating.

I'm swapping the import and the call site only. I'm not wrapping or adding trimming, so each check keeps its current input: untrimmed here, trimmed where the code already trims. I still need to confirm that StringUtil.isEmpty treats empty and null the same way StringUtil2 did. I also need to confirm that StringUtil provides openAgreement and openPolicy. A test should pin down that isVerPhoneValid returns true for an empty field and false for a filled one.